The discovery channel screen and its view model still wrap the saved state handle in the old SavedStateSupport.Handle type from the mvi library. That type has been replaced by ViewIntent.ValueIntent. The screen needs to build and pass the saved state through that type so it keeps compiling and stays consistent with the rest of the mvi code.

Right now the screen's factory method takes the CreationExtras, calls createSavedStateHandle, and wraps the result in SavedStateSupport.Handle. That one wrapped value goes both to the monetization module and to DiscoveryChannelViewModel, whose constructor expects exactly that type. The mvi package now offers ViewIntent.ValueIntent for this role. I'll switch the import and the construction in the screen, and the constructor parameter type and import in the view model, at the same time. If only one side changes, the types no longer line up.

The comments say the module and the view model share a single handle. I'll keep that: there should still be one instance created from the extras and passed to both. The module's own parameter type and any other places that use SavedStateSupport probably need the same rename, so I'll search the project for them. A test should check that the view model and the module get the same wrapped instance, and that saved fields still restore through it.